When the theorem base of a unit changes (for example, a theorem is renamed), the lemma list that proofs use, shown in the Proof tab, still lists the old theorems. It should follow the theorem base right away. Otherwise proofs see stale or missing lemma names until the unit is reloaded.

Today `dlg_send_current_theorembase_detailed` takes the current base, pulls `base.thelemmas`, and passes them to `DialogFct.display_thmbase(tname, linfos)`. That refreshes the theorem base display only. The GUI keeps a separate lemma list for proofs, and it is fed by `UpdateLemmasEvent`, which this path never sends. So after a rename the Proof tab goes stale. I want to send that event here as well, since this function is probably what runs after every theorem-base change. The event carries the unit name, the resolved unit directory from `resolveKIVPath(unitdir(tname))`, `devinfodvg`, the base, and `devinfospecbases`. I could refresh the list at each call site that changes the base, but one place is simpler and catches all of them.

The test should open a small project with one lemma `lem` and listen on `TheEventQueue`. It then calls `renameTheorem("lem","lem2")` and asserts that exactly one `UpdateLemmasEvent` arrives, with its lemma names equal to `lem2` alone. Checking for exactly one event also catches any duplicate sends.